In the settings row of MediumItem, the config section with the two buttons ("重置默认 Config" and its partner) should take a fair share of the row width and split it evenly between its buttons, without crowding out the cache, log-output and page-size controls beside it. Today any modifier a caller passes to ConfigWidget has no effect.

ConfigWidget takes a modifier parameter but never uses it: its inner Row is built with only a spacedBy(16.dp) arrangement, and both KimiButtons inside carry weight(1f). Because of those weighted children, that inner Row probably expands to whatever maximum width the parent Row gives it. In MediumItem it sits as an unweighted child between ClearCacheWidget and enableLogOutput, so it likely grabs all the remaining width and leaves little or nothing for enableLogOutput and SetPageSize. Even if a caller wanted to constrain it, the parameter is dropped.

I will pass the modifier through to the inner Row, which is the normal Compose convention, and have MediumItem give the widget Modifier.weight(1f). That way the parent Row measures the other siblings first and hands ConfigWidget only the leftover space, which its two buttons then split equally. Setting fillMaxWidth inside ConfigWidget would not relieve the crowding, so the sizing belongs at the call site. A UI or screenshot test should check that the log-output and page-size controls stay visible and that the two config buttons are the same width.